The historical track screen is hard to read. Inside the marker loop, the first point of the track sits in a variable named `sp1`, and the inline comment refers to it as "sp". The Javadoc on the unused `dateFormat` field is also wordier than it needs to be. The goal is clearer names and tighter comments so the next reader understands the track-drawing code quickly. Behaviour must not change.

The method builds `list` by converting every `HisTrackList` position through `BaiduMapUtils.getBaiduLatLng`, then takes `list.get(0)` into `sp1`. On each pass of the marker loop it creates a `MapStatusUpdate` toward that point and calls `bmap.animateMapStatus` with 1000 ms. Neither `sp1` nor the comment "平移至sp" says what the point is, and the comment doesn't even match the variable name. Renaming it to `startPoint` states that it is the first track point. I'm updating the English comment above the loop and the Chinese inline comment to match. The `dateFormat` Javadoc only needs to say that the field is never read and that labels come from `correctTime`.

This is a rename only. The value, the animation target, the duration and the loop order all stay the same. I'm not moving the repeated animation out of the loop, because that would change behaviour and doesn't belong in a readability pass. The variable is local, so nothing else in the file refers to it. A quick build check is enough, plus a manual look that the map still pans to the first point. No new test is needed.